The rewards screen talks to the server and shows its loading animation through networking and image-loading classes with cryptic one- or two-letter names such as `l`, `k`, `i_2`, `m.b_2` and `c.b.a.c_2`. Nobody can tell what these calls do without digging, and the screen probably won't build against the regular Volley and Glide libraries. It should use those libraries' normal public API instead. Behaviour must not change: the reward and card-usage requests, their headers and form fields, the 20-second single-attempt timeout, the request tag, the loading animation, and the cleanup when the screen pauses or closes.

Right now the activity holds its request queue in a field typed `l` and builds it with `j_2.a(this)`. Both `sendRewardRequest` and `sendCardUsage` create a `k<String>` by constructing `i_2` with method `1`, an API URL, an `m.b_2<String>` success callback and an `m.a_2` failure callback. Each one subclasses anonymously to override `h()` for header values and the protected `j()` for the form map. Each then tags the request with `b("rankingList")`, builds `c.a.b.d_2(20000, 0, 1.0F)`, applies it with `a(policy)` and queues it with `requestQueue.a(...)`. The loading spinner runs through the `c.b.a.c_2.e(context).a(resource).a(view)` chain, and `onDestroy` and the pause path call `c.b.a.c_2.b(this).a()`.

The shapes tell me what each call is. A constructor taking method, URL, listener and error listener is Volley's `StringRequest`. The public override returning headers is `getHeaders`, and the protected override returning fields is `getParams`. A `(timeout, retries, backoff)` object is `DefaultRetryPolicy`. The success and failure callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and the error type `r` becomes `VolleyError`. The queue comes from `Volley.newRequestQueue`. On the Glide side, the three-step chain is `Glide.with(...).load(...).into(...)`, and `b(this).a()` is `Glide.get(this).clearMemory()`.

I'll keep this a straight rename, not a cleanup. I'm tempted to swap the literal `1` for `Request.Method.POST`, or to replace `requestQueue.c()` in `onDestroy` with `cancelAll("rankingList")`. Both would mix a behaviour question into what should be a mechanical change. So the method value stays `1` and the queue gets `stop()`. I'll also keep the local variable typed as `Request<String>` rather than `StringRequest`, so the surrounding code reads the same. The timeout stays at 20000 ms with zero retries and a backoff multiplier of 1.0, and the tag stays `"rankingList"` even though the requests aren't ranking lists. Renaming the tag could break anything that cancels by that tag elsewhere.

There are a few details to watch:
- Volley declares `getHeaders` as throwing `AuthFailureError`. Overriding it without a throws clause is legal, so the bodies don't change.
- `mobileNumber` isn't declared final but is captured by the anonymous class. That compiles only because it's effectively final, and I'll leave it alone.
- `clearMemory` has to run on the main thread. Both `onDestroy` and the pause callback run there, so that's fine.
- Both callbacks still call `hideLoading()` first, so the spinner can't get stuck whichever way a request ends.

This screen doesn't stand alone. The home and shop activities use the same queue, request and Glide calls. A red-card reward fragment extends the dialog fragment base through an unclear name. The shop calls `.a(fragmentManager, tag)` on dialogs where it means `show`, and `dialog.m(args)` where it probably means setting arguments. All of these need the same treatment. I also need to check that the build file declares Volley, Glide and Picasso under their published coordinates, and that every reference to the `NotEnoughCoinsShopDialog` class, which is being renamed to `NotEnoughCoinsDialog`, is updated to match.

For verification, the project compiling is the first bar. Beyond that, a test should confirm three things:
- The reward request is a POST to `OFFERS_URL` carrying `mobile_no` and `sent_on` and the authorization and version headers.
- The card-usage request is a POST to `UPDATE_COINS_URL` carrying `red_card_used` and the same headers.
- Both carry a retry policy with a 20000 ms timeout and no retries, plus the `"rankingList"` tag.

A quick manual pass should show the animated snake while a request is in flight, and it should disappear on both success and network failure.